The engine-state check in CreateReportBean, done before submitting report runs, compares against the bare numbers 2 and 1, so a reader can't tell what each value means. The comparisons should name the engine states they stand for, so the code is readable and stays correct if those state codes are ever redefined.

Before submitting report runs, CreateReportBean gets an engineState value. If it equals 2, the user sees the "Reports Overloaded" message box built from the reports/overloadQBR message and the method returns 1. If it equals 1, the user sees "Zero Concurrent Run" with reports/zeroConcurrentRun. The meaning of each number is only guessable from the message that follows it. If the service producing the state ever changes its codes, these checks silently go wrong.

I'll compare against ReportAdminServiceRemote.ENGINE_OVERLOADED and ReportAdminServiceRemote.ENGINE_ZERO_CONCURRENT_RUNS. Those constants belong to the interface that defines the engine-state contract, which is better than local constants here. I still need to confirm they exist, are accessible from this bean, and equal 2 and 1, so behaviour stays exactly the same. The messages, severity 2, and the return value of 1 stay as they are. A test should feed each state and check that the right message key is shown and that 1 is returned.